The places autocomplete repository needs to line up with the reactive and mapping types the rest of the app is moving to. Today `predict` chains its flat-map step through an operator call. `resolve` shapes its `AddressCheck` with a generic adapter item mapper. Both methods should keep their current behaviour: same scheduling, same inputs, same results. They should use the same explicit flat-map form, and `resolve` should use a mapper dedicated to place checks.

Right now `predict` builds a `c9.j_2` around `PredictionsCallable` and subscribes it on `l9.a_2.a`. It then calls `.i(...)` with an `EventDispatcher` carrying the query, and finally `.l(...)` with `CallbackDispatcher`. `resolve` already does its flat-map differently: it constructs `c9.h_2` directly from the subscribed single and a `DialogResultHandler`, then wraps that in `l_2` with `ItemMapper.INSTANCE`. The surrounding code is moving off older reactive and mapping types, so I want `predict` to build `c9.h_2` itself, as `resolve` does, rather than rely on the `.i` operator. `ItemMapper` is probably an adapter-level mapper that does not belong here, so I also want a place-check mapper in this package.

The order has to stay the same. The subscribe-on call must stay on the inner single, before the flat-map, so the callable still runs on `l9.a_2.a`. The query should still reach only `EventDispatcher`, and `.l(new CallbackDispatcher(this, 5))` should stay as the last step. I need to confirm that `PlaceCheckMapper` lives in this package, exposes `INSTANCE`, and produces an `AddressCheck` matching what `ItemMapper` produced. The `ItemMapper` import can go, but other users of that class still need a look. A test should pin down three things: `predict` passes the query through to the dispatcher and its result through `CallbackDispatcher`, and `resolve` maps the lookup combined with the prediction id into the same `AddressCheck` as before.